The shared checked exception is named FontLoadException, but it is used far beyond font loading: camera preview setup, thread init, native error codes, asset reads and the renderer. The name misleads readers about what failed. It should carry a general, application-wide name while keeping the same behaviour.

Today FontLoader.loadFonts gathers font files from the settings directory and the system font directory, and it throws FontLoadException with "No font files found" when both yield nothing. The same class is the base for NativeError, AssetReadException and RendererException. CameraPreview.initialize and OperaThread.initThread also throw or catch it. So the name only describes one of many callers. I rename the class itself to AppException rather than adding a new general base under FontLoadException. A second layer would leave two near-identical types, and catch sites would have to pick between them.

The constructors, the superclass Exception and the static throwIfNonZero helper stay as they are. Only the name changes, so the subclass relationships and what each catch block handles stay the same. Every import, throws clause, catch and doc comment that names the old class has to change with it, including the Javadoc on loadFonts. I still need to check the rest of the project for remaining references. A test only needs to confirm that loadFonts still throws the renamed type when no font files are found, and that everything compiles.